Many UI tests check where a click navigates by hand, each with its own assertions on the started intent's component class name and on each extra. The checks are verbose and drift apart from test to test. I want one shared, readable way to assert "this intent opens that screen with these extras" across the test suite.

RankFragmentTest ends its click test by asserting that `nextStarted()!!.component!!.className` equals `DetailsActivity::class.java.name`. The same pattern, sometimes with `getIntExtra` or `getBooleanExtra` checks inside a `run` block, is repeated in the Home, Classify, More, Live and Search tests. TypeFragmentTest already has a private `Intent.opens(screen, vararg extras)` helper that compares the class name and each extra via `this.extras!!.get(k)`. I will promote that helper to a shared extension in `com.lanrorex.lvd.ui`, next to `nextStarted`, rather than copying it into each test. I am also moving the scroll-and-wait and click helpers there as `row` and `clickRow`.

Here I only import `opens` and replace the single assertion. No extras are checked, so the behaviour is the same. Elsewhere, extras compared through `Bundle.get` must match by type: `"vodId" to 2` is an `Int`, and that matches `putExtra` with an int. A test should still fail if the component is wrong or an extra is missing.